The camera aging test settings screen crashes when the interval or target count field is left empty or holds a number too large for an int. Instead, confirming should keep whatever value the caller already passed in, so a bad entry never takes down the test.

Right now the settings activity reads intervalInput and targetInput with Integer.parseInt straight from the text. The comment already admits the number input type can't prevent an empty field or an out-of-range value, and in either case parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. What I want is a fallback to the value already present in the launching intent under "IntervalTime" or "TargetTimes". If that extra is missing too, the fallback is 1 and 10000. The result intent is this.getIntent() itself, so putting the fallback back under the same key leaves the caller's setting untouched.

I'll write one small helper used by both fields rather than two try/catch blocks. I'll catch only NumberFormatException, not a broader exception. A test should check four cases. An empty field keeps the incoming extra. An overflowing value does the same. With no extra present, the defaults apply. A valid number still wins over all of these.